The generated GraphQL model classes don't agree on the names of their shared operations. The visitor entry point is `acceptVisitor` in some classes, and the buffer writer is `flatten`, `writeToFlatBuffer` or `packIntoBuffer` depending on the class. The copy-on-change helper is reached as `ensureCopy`, `copyIfNull` or `copyModel`. Because of this, code that walks or serializes models can't treat them uniformly. Every model should expose the same method names, `accept` for visiting and `pack` for writing, and use one copy helper. Behaviour must not change.

In this node model, `acceptVisitor` runs the visitor over `getAddedEdge()` and then `getModifiedEdge()`. It decides whether a child changed by instance identity, not by equals. On the first change it calls `ModelHelper.ensureCopy(null, this)`. For the second edge it passes any existing copy back into `ensureCopy`, so both edge changes end up on one copy and `this` is never mutated. `flatten` creates the `removed` and `unchanged` strings and the two child model offsets before the table starts, and the slot numbers must match the getter indices. None of this logic is wrong. The problem is only naming: sibling models use other names for the same operations and helper, so there is no single contract to program against.

I'll rename the methods to `accept` and `pack` and switch the helper call to `ModelHelper.copyIfNeeded`, keeping both call sites exactly as they are. I considered keeping the old methods as thin delegates, but that leaves two names for every operation and the inconsistency stays. One name per operation is the whole point. I'm leaving the `pack` body's offset ordering and slot numbers untouched.

The risky part is the helper. This class relies on `copyIfNeeded` behaving like `ensureCopy`: make a copy when the first argument is null, and return the argument unchanged otherwise. Without that, the second edge would overwrite the first copy and lose the added-edge change. Other classes currently call `copyIfNull` and `copyModel`, so I still need to confirm all three really had the same contract before collapsing them. Whatever interface or base type declares the visitor and packing methods probably has to be renamed too. Every external caller of `acceptVisitor`, `flatten`, `writeToFlatBuffer` and `packIntoBuffer` needs a look. The other models, including the deltas list model and its `ImmutableListHelper` usage, are part of the same sweep.

Tests should pin down four things. A visitor that returns every child unchanged gives back the same instance. Replacing only one edge yields a copy with that edge while the original keeps its old one. Replacing both edges yields a single copy carrying both. Finally, `pack` produces the same buffer bytes as `flatten` did for a populated model.